The history tab should show an average per week near the top, so users get an at-a-glance sense of their pace without counting entries. The import tests also need to keep confirming reliably that the history tab is what ends up open.

HistoryImportTest checks that the history tab is visible in two places: after tapping "Open history" on the import result, and after pressing back from the import screen. Both checks look for the text of `history_search_placeholder`. That works only while the search field's placeholder sits on the history screen. The history screen is about to gain a weekly average and is probably being reorganised, so the search placeholder is likely no longer a reliable sign that the tab is showing. It may be moved or taken out.

I'm switching both checks to the weekly average label, `history_average_week`, which the reworked history screen should always show. I still need to check that it appears even when the history is empty or has a single entry. Otherwise the back-press case could fail. The assertions stay the same otherwise: `AppScreen.expect` on a string that only exists on the history tab, whichever tab was open before.